Code across the app still calls the framework string helper by its old name, StringUtil. The framework now names it StringUtils. This applies to the image-upload thread and many other classes. Those callers need to use the current name so the project builds against the framework. The empty-string checks must behave exactly as they do today.

In ImgUploadThread, the run logic logs an error and stops when currentMedia is null. It also logs an error and stops when StringUtil.isEmpty says the compressed path is empty. Otherwise it hands off to NewExamUploadFileUtil.upload. The only thing to change here is the import and the one call site, so they refer to StringUtils. The branches and log messages stay the same. I'm not adding a local wrapper or a deprecated alias for the old name. Spreading the rename keeps one name across the codebase. The same swap applies in Question, ConfigParser, PreferenceHelper, ExamJsonParser, OptionPanel, PaperLoader and the other callers.

The risk is that StringUtils.isEmpty treats null or whitespace differently from the old helper. I should check its contract. A quick test should cover null, "", and a non-empty compress path. The first two must log and skip the upload, and the third must reach upload.